Two problems in the referral and scorecard data. First, a partner's award is still reported as pending after its referral has been moved out of the Awarded category. It should count as pending only while the referral is still Awarded, and should show up again if the referral goes back to Awarded. Second, saving weekly goals with one field left blank breaks reading the goals back. A blank goal should just read as 0, so the scorecard shows and resets normally.

ifAwardPending joins the award table to the referred table on award.r_id=referred.id. It keeps rows where award.award_status=0 and award.rp_id matches. It never looks at the referral's category, so an award stays pending after the referral is changed to Not Awarded. I'll add referred.category='Awarded' to the WHERE clause. That makes pending depend on the current category without touching the award rows, and switching back to Awarded restores it. The other way would be to delete or update the award row whenever the category changes, but that scatters state changes across the UI and loses the award if the category is switched back. A test should go Awarded (1 pending), then Not Awarded (0), then Awarded again (1). The category literal has to match the stored string exactly, so I need to confirm the stored value is 'Awarded'.

weeklyGoalData calls Integer.parseInt(cursor.getString(n)) on columns 1 to 3. An empty saved goal makes parseInt throw NumberFormatException. cursor.getInt converts a value that is not numeric, such as an empty string, to 0, which is exactly the behaviour I want. It also avoids try/catch or empty-string checks around each column. Null probably also reads as 0, but I should keep that in mind. The three-per-row order stays the same.

For the scorecard test, save goals "6", "", "2000" and expect [6, 0, 2000]. After a reset, the appointments display should read "0/0". Other callers that parse the goal strings themselves may need a look.